When a table cell already holds a Calendar or a java.util.Date, the date cell editor opens empty, as if the cell had no date. Editing such a cell then starts from nothing and can silently drop the existing date. The editor should show the cell's current date when it opens.

Today getTableCellEditorComponent on CalendarCellEditor handles only a non-empty String. It converts the String through DataConverter.toCalendar. If parsing fails, it logs the exception through EventLog and leaves the chooser at its previous value. Every other value goes to the else branch, which calls dateChooser.setValue(null). So a model that stores real date objects shows a blank chooser. The user loses the date unless they type it in again.

I plan to add two more type checks before that fallback. A Calendar goes straight to setValue. A java.util.Date is wrapped in Calendar.getInstance() with setTime, so it uses the default time zone and locale. I would rather not format the Date to a String and send it back through the parser, because that takes a needless trip through a format and could lose precision. I also need to check that the try/catch under the String branch still binds correctly to the new else-if chain, and the header comment should describe the new cases. Tests should cover a Calendar value, a Date value, an empty String and null (both clear the chooser), and a String that fails to parse, which must keep the chooser's previous value.